The plugin's main class and some related code carry needless clutter: temporary locals used only once, redundant parentheses, and a leftover import. It makes the code noisier to read. It should be tidied so it reads plainly, with no change in behaviour.

In NoProtocolDropsMain, registerConfig stores getConfig() in a FileConfiguration local only to call options().copyDefaults(true) on it before saveConfig(). registerEvents wraps getServer().getPluginManager() in pointless parentheses before registering PlayerDrop, PlayerUse and InventoryClick. I chain the config call directly and drop the parentheses. Both edits are purely cosmetic. getConfig() returns the same object either way, so copyDefaults still applies before saveConfig runs. I keep the pm local because it is reused for each registerEvents call, and inlining it would only repeat the lookup.

The same cleanup extends elsewhere. onEnable's Server local goes, so the org.bukkit.Server import becomes unused and goes too. The Version helpers stop copying Util.version into a local. PlayerUse loses the parentheses around null. Version still depends on Util.version having been set in onEnable first. There is no behaviour to test, so a compile plus the existing checks should be enough.